Text and file helpers are duplicated across several small wrapper classes; for example, the card-text normalizer in Extensions only forwards to the whitespace collapser in AppUtils. These thin copies should go, so each job has one shared home and behavior is easier to trace, with no visible change for users.

In MediaStorage, the text path skips collapsing the string when keepLineBreaksPref is on. Otherwise it calls Extensions.normalize, which only forwards to AppUtils.collapseWhitespace. After that, a non-null result is trimmed. Because the wrapper adds nothing, I call collapseWhitespace directly and delete normalize and its doc mention from Extensions. Keeping it would leave two names for one operation, and the other callers I am consolidating, such as the trial summary that used Formats.toDisplay, already point at AppUtils. Results should not change: runs of whitespace, line breaks included, still become one space, and the null check and trim still follow. A test should check that with the pref off, mixed spaces and newlines collapse to single spaces and the ends are trimmed. With the pref on, inner line breaks should survive and only the ends are trimmed.

The media directory setup also moves. It currently builds files.FileSetupTask with selector 1 and runs it through runBlocking. It will instead use the shared app.ui.ActivityActionJob with selector 0. I still need to confirm that branch 0 of that job does the same setup on the "media" directory under getFilesDir. A test should check that the directory exists afterwards. I also need to search for any remaining callers of normalize before I remove it.